The name `initOnce` is misleading. In the invoice list fragment it is the page loader that refresh, reset and load-more call over and over. In other fragments it is a static factory. Rename these methods so each name says what the method does.

In the invoice list fragment, `initOnce` sends `getOrderList` with the current `pageNum` and fixed other arguments. Several places call it: `initListener`, `resetPageAndLoad`, the pull-to-refresh listener after it sets `pageNum` back to 1, and `InvoiceLoadMoreListener.onLoadMoreRequested`. That last class's comment even warns that the method must cope with being called many times, so "once" is plainly wrong. I'll rename it `loadOrders`, which describes the request without suggesting it runs one time only. `OrderRefundFragment` and `CanOpenInvoiceFragment` use the same name for a static factory, so I'll rename those to `newInstance`. That matches `OrderFragment.newInstance` and `InvoiceFragment.newInstance`.

Behaviour stays exactly the same. Every call site has to move with the rename: the load-more listener and its comment, `OrderActivity` building the refund fragment, and `OpenInvoiceActivity` building the invoiceable fragment. There is nothing new for a test to check. A build that compiles, plus a project-wide search for leftover `initOnce` references, is probably enough.